The delivery detector's thresholds are plain numbers scattered through its logic: the distances for being near a shipment, for having left it, for having moved and for the store area, plus the time windows for a stop, for standing still and for being back at the store. The GPS update interval in the location service is another loose literal. Anyone tuning the behaviour has to hunt for these values, and they can drift apart. I want every tunable rule to live in one named, shared place, with detection behaving exactly as it does today.

Right now `Detector` compares distances and durations against literals. A shipment counts as near at `d <= 60`. When a point is beyond 100 m, a stay of at least 40 000 ms that has not been asked about yet sets `Accion.PREGUNTAR`, and a shorter stay is dropped from `cerca`. "Still" means moving no more than 30 m from `ultMovPos`, and standing still longer than `TIEMPO_QUIETO` returns `CORTAR_QUIETO` early. For the store, going beyond 300 m sets `salioLejos`, and coming back within 80 m for at least `TIEMPO_LOCAL` gives `CORTAR_LOCAL`. Only the two time limits have names, and those sit in a private companion. Separately, the service asks for location updates every 10 000 ms as a bare argument.

I'll move all of these into a single `Reglas` object: `CERCA_M`, `SE_FUE_M`, `PARADO_MS`, `SE_MOVIO_M`, `QUIETO_MS`, `LEJOS_DEL_LOCAL_M`, `LOCAL_M`, `LOCAL_MS` and `CADA_MS`. Then I'll delete the companion from `Detector`. I'm not just widening the companion, because the service's polling interval belongs with these rules too. The sampling rate and the 40 s stop window are tied to each other, so keeping them side by side makes that link visible. The service call to `requestLocationUpdates` switches to `Reglas.CADA_MS`.

This has to be a pure rename, so each constant must carry exactly the old value. Every operator stays as it is: `<=` for near, `>` for gone, `>=` and `<` around the stop window, the negated `> SE_MOVIO_M`, the strict `>` for the still timeout, and `>=` for the store timeout. The millisecond constants should probably be `Long`. That keeps them consistent with `p.ms` arithmetic and with the old `20 * 60_000L`, and it means `CADA_MS` fits the `Long` parameter of `requestLocationUpdates`. The comments in `Detector` still quote 60, 100, 80 and 300 m and the 20-minute example. They stay correct only while the values are unchanged, so they are worth a look whenever someone tunes `Reglas`.

A test should pin the boundaries so a wrong value or type shows up at once. A point exactly at the near distance is recorded. A stay of exactly the stop window triggers a question past the leave distance, while one millisecond less clears the entry. Standing still for exactly the still timeout does not cut, but one millisecond more does. Being back within the store radius for exactly the store time yields `CORTAR_LOCAL`, which replaces any `PREGUNTAR` while `pregunta` is still returned.